The boolean parameter of `VPathThreadManager.addLowInfo` is named `np`, which tells a reader nothing about what it controls. It should get a descriptive name so that callers and maintainers can see it marks whether the low info came in over the new protocol. Behaviour must not change.

Right now `addLowInfo(LowInfo li, long startTime, String fromIp, int fromPort, boolean np)` builds the key `sid_dir` from `li.sid` and `li.channelType`, returns early in one case, and otherwise builds a `VPathLowInfo` from `li`, `startTime`, `fromIp`, `fromPort` and `np`. That object goes to `vpThread.addLowInfo`. The flag is only passed through, and `np` is a cryptic abbreviation. I read it as "new protocol", so I'm renaming it `newProto`, which is short but self-explanatory.

The parameter is local to the method, so Java callers are unaffected, since argument names aren't part of the signature. The only other use is the `VPathLowInfo` constructor call, which I update in the same method. The constructor's own parameter name, and whatever field it fills, probably deserves a look for consistency, but that can wait. No tests are needed beyond confirming the code compiles and that the flag still reaches `VPathLowInfo` unchanged.